The feed code converts dp to pixels in more than one style, and some callers import the helper from inconsistent places. ItemSpacingDecoration should follow the project's chosen style. It must keep its 16dp horizontal and 24dp vertical spacing and build cleanly with the rest.

ItemSpacingDecoration builds its offsets with calls like dpToPx(16) for the horizontal margin and dpToPx(24) for the vertical one, using the helper from graphics.utils. Sibling classes in app.feed2, such as DividerDecoration and VhuItemDelegate, are moving to the receiver form 16.dpToPx(). Their call sites change at the same moment, so the old function-style call probably no longer resolves. I rewrite both fields to the extension form with the same values, so the offsets computed in getItemOffsets stay the same.

I am also adding the com.evtevan.cities.R import that DividerDecoration and VhuItemDelegate are getting, to keep the package consistent. I can't point to a resource reference in this class that needs it. Reverting only this file is not an option, because the others use the extension already. The main check is that the project compiles. A test could confirm that the offsets still equal 16dp and 24dp in pixels at a known density.